The personal bank-card screen gets its merchant details from a shared static value, not from how it was opened. If the screen is recreated, it can lose those details. It can also show details left over from an earlier launch. Each launch should carry its own merchant data and keep it across recreation. When no merchant is given, the screen should show its defaults.

Right now `start` writes the `ZxMerchantResponse` into the public static `bean` field and then fires a bare Intent. `initZxInfo` reads that static during `initViewData`. Because the field lives on the class, `start` overwrites it on every launch, so a null bean keeps the defaults, but any instance that reads it later sees whatever the latest launch left behind. Nothing ties the data to this particular activity instance either, so after the process is killed and the screen is restored, the static is probably gone. The fix is to pass the bean in the Intent and make `bean` a private instance field. The Intent survives recreation.

I'll serialize the bean to a JSON string extra with `GsonUtils`. That avoids making the response class Parcelable or Serializable. In `onCreate` I read the extra back before calling `super.onCreate`, because `initViewData` probably runs from the base class's `onCreate`, and `bean` must already be set by then. A null bean should go in as null and come back as null. I still need to check how `GsonUtils.toJson` and `fromJson` treat null, for example whether they turn it into "null" or throw. Nothing outside this class should still write the static field, but that needs a look. A test should launch the screen twice, once with a bean and once with null, and confirm the second launch shows the defaults. It should also recreate the screen and confirm the fields are still filled in.